CouponItemBinding, the binding class for the coupon list row layout, has no static way to inflate or bind that layout the way other data binding classes do. Callers such as adapters cannot write CouponItemBinding.inflate(...) or CouponItemBinding.bind(view) and have to work around it. I want the usual overloads of inflate and bind available on this class, tied to the coupon row layout.

Today CouponItemBinding is an abstract ViewDataBinding whose constructor only stores the status and action text views. Nothing on it connects the class to R.layout.row_coupon, so code that expects the familiar static factories has nothing to call. Several sibling binding classes (LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding and others) are missing some of the same overloads, so I am filling those gaps in the same style, each with its own layout. Here, though, all four are needed.

I will add inflate with a component argument, inflate with the default component, inflate with only the inflater, and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() where no component is given. I give an explicit type witness on inflateInternal and cast the result of bind. I also fully qualify LayoutInflater, ViewGroup and the R class so the code does not depend on this file's imports. I am not adding a view-based check in bind, so calling it on a view from a different layout is the caller's problem, as it is with other bindings. A test should inflate row_coupon through each overload and get a CouponItemBinding back, and it should check that bind on a view inflated from row_coupon returns a usable binding.